Activities started by the app's tests outlive the test that launched them. Only the compose tests close theirs, and the other tests do not. Work that a screen's view model left pending can resume on the main looper during the next test. It then reaches that test's stub backend with the previous test's tokens, and tests fail or pass depending on order. Every activity a test starts should end with that test.

Today ComposeTest keeps the one ActivityController it gets from launch() in its start() helper. An @After method, closeActivity, then pauses, stops and destroys it and idles the looper. That covers only compose tests, and only the activity that start() launched. Any other AppTest subclass, or any extra launch() inside a compose test, leaves its activity alive. The main looper outlives the test, so view-model work resumed on it can call the next test's backend with stale tokens. The fix belongs in AppTest, because launch() lives there and every test goes through it.

AppTest's launch() will remember each controller it sets up. Its existing @After, stopBackend, will tear each one down before the backend stops, so no screen is left calling a dead or new backend. I wrap every teardown in runCatching, because a test may already have destroyed its activity, or a lifecycle step may throw. ComposeTest then no longer needs its own field, its @After or the ActivityController import, and start() can just take launch().get(). A good test for this runs two back-to-back tests with pending work and checks that the second backend receives no requests carrying the first test's token.